The category page's grid lambda and its callbacks are typed with the project's own function interfaces (C2.c_2, C2.e_2), using opaque method names like l and h. They should use Kotlin's standard function types, so the lambdas interoperate with Kotlin-facing code. The grid and its click and favourite callbacks must behave as they do today.

The grid class p_2 implements C2.c_2 and does its work in l(Object). It receives a LazyGridScope, checks that it is not null, and fills the grid from the icons list. It also holds onAppClick as C2.c_2 and onFavoriteToggle as C2.e_2. These one- and two-argument interfaces are probably local mirrors of Kotlin's Function1 and Function2. Any Kotlin lambda handed in, or any caller expecting a Function1, would then need an adapter. I'll have p_2 implement Function1 and rename l to invoke. The two fields and the constructor parameters become Function1 and Function2. I won't keep the C2 types and wrap them, because the point is to remove the mismatch.

The grid body stays the same. It still casts to LazyGridScope and runs the same null check. The callbacks are probably invoked through their own l and h methods further down, so those calls have to become invoke too. Callers need to move to Function types as well: C_2's arguments to AppScreens.FavoritesList, the SearchBar wrapper m_2, AppScreens and AnimatedAppListLambda. A test should build p_2 with recording Function1 and Function2 instances, invoke it with a grid scope, and confirm that tapping a card and toggling a favourite still reach those callbacks.